When the car connects while the phone is already guiding, the car's landing screen ignores that guidance. Guidance that starts on the phone after the car is connected is not handed over either. Both cases should move the phone's active guidance to the car, so the driver doesn't have to re-enter the destination.

Right now startHandoverGuidanceIfGuidingOnPhone has an empty body, so calling it does nothing and the landing screen always stays. startHandoverGuidance already exists and takes a place, a route and an IVI-support flag. What is missing is getting those values from Dart. I'll call autoPlugin.getHandoverGuidanceParameters and destructure the reply as a list of place, route and isIviSupported. I only hand over when the first two really are a Place and a Route. If the phone isn't guiding, Dart sends nothing usable, and the landing screen should stay without crashing. A null isIviSupported means "not false", so it defaults to true.

The phone can also start guidance after the car is connected. For that I register startHandoverGuidance as the listener via setOnPrepareHandoverGuidanceListener in the same place as the other plugin listeners. The plugin and Dart sides still need those methods wired, and I have to check that the Dart reply really is a three-element list. Tests should cover a full reply, a reply with no guidance, and a null flag defaulting to true.